The game detail model's fields are being renamed to clearer names: the icon address becomes `iconUrl` and the rating becomes `rating`. The download click handler on the game detail screen still reads the old icon field, so the build breaks. The handler needs to keep recording the game's icon when a download starts.

When the user taps download, `DownloadClickListener3` builds a download record. It fills the record's id, icon, name and download URL from `GameDetailActivity.getGameDetail(activity)`, sets the click time from `System.currentTimeMillis()`, and fixes `recomId` at "0". The `GameDetail` model is changing its field names. `GameListFragment` already fills `iconUrl` from the JSON "ico" key and `rating` from "rate", and the old `icon` field presumably no longer exists. So this listener has to read `iconUrl` to copy the icon into `r.icon`.

I could keep an `icon` alias on `GameDetail`, but that would leave two names for one value. Renaming the read here is simpler. The record's own `icon` field stays as it is, so saved download data and the lookup by `gameId` plus `recomId` do not change.

Other places that still read `GameDetail.icon` or `.rate`, such as adapters and the detail screen, probably need the same update. The compiler will find them. A test should check that a download record made from a detail with a given `iconUrl` carries that same value in `icon`.